Each test class (PasswordTest, MoodTest, DiaryEntryTest and others) keeps its own private helper for reading a TextView's text by id, and some also keep their own copy of a helper that fetches a list row. The copies have already drifted apart. The tests should share one version of each, so that reading text and fetching rows works the same way everywhere.

Right now PasswordTest has a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). The same method is repeated in MoodTest, DiaryEntryTest, HistoryTest, QuizTest, TutorialTest, SummaryTest and InfoScreensTest. The row helper is worse. SummaryTest's version only scrolls and idles. InfoScreensTest's version also measures and lays out the root view before it reads the view holder. I'll move text and the fuller row into TestSupport as public statics, because the test classes already import startMain from there. Taking InfoScreensTest's layout-aware row means Summary rows get laid out too, which should be harmless and probably more robust.

In PasswordTest the job is small. I delete the private text and add a static import of TestSupport.text, and the call sites stay unchanged. The local type helper stays as it is because it sets text rather than reading it. TestSupport needs an import for android.widget.TextView. Some TextView imports in the test classes may become unused and are worth checking. No new behaviour needs a test here. The existing suites passing is the check, especially the SummaryTest assertions on rows.